The session-loading coroutine no longer matches the types and field names used by the rest of the chat code. The fragment peer's host is now a FragmentHost, its session config lives in a differently named field, and the preferences accessor has changed. Bring this coroutine in line so it compiles and keeps loading sessions exactly as before.

Today, when no query options are passed in, the coroutine reads the peer's `activity` as a `ChatHost` to pull the `is_eval_mode`, `task_id` and `force_gse` intent extras. If no status is passed in, it takes `args.config` and falls back to `TriageAgentStatus.DEFAULT_INSTANCE` when that is null. If no control proto is passed in, it calls `preferences.defaultProto()`. The peer's `activity` field and constructor are being retyped to `FragmentHost`, so the `ChatHost` local stops compiling. `ChatSession`'s fields are also moving to their real names (`bitField0_`, `experimentKey_`, `label_`). The status field therefore becomes `customDebugData_`, which matches how the response peer reads `customDebugData_` in the other coroutine. The preferences accessor is probably `getState()`, and I still need to check that it returns a `TriageProto`.

I could keep a `ChatHost` alias or add a cast, but that would only hide the mismatch. Retyping the local is simpler. I keep the variable name `chatHost` so the surrounding code reads the same. Behaviour must not change: the intent extras and their defaults stay the same, and the null-status fallback stays in place.

Other references to `ChatHost`, `config` or `defaultProto()` elsewhere still need a look. A test should pin down three things:
- a null status resolves to `DEFAULT_INSTANCE`;
- a null control falls back to the preferences state;
- the eval extras are read from the host's intent.